When a payment or purchase request fails because the account balance is too low (server code 301), the app only shows a "recharge now?" dialog. The code that started the request never hears that it failed, so loading states, buttons and flows can hang waiting for a result. The caller should be told the request failed, with a short "insufficient balance" message, while the existing dialog still appears.

In MobileApi2 there are four request handlers with the same error switch on the server's result code. The case for 301 (账户余额不足) calls activity.showDialog with a prompt asking whether to recharge now, plus an OnClickListener for the confirm action. Unlike what a failure path needs, that branch never calls callBack. The caller's progress indicator or pending state is probably never cleared, and any retry or cleanup logic never runs. The password-error case just above only shows a dialog and breaks, so it does not notify the callback either. I'm leaving it alone and limiting this to the balance case.

The smallest fix is to call callBack.onFailure("账户余额不足") at the top of the 301 branch in each of the four handlers, before the recharge dialog is shown. The dialog and its listener stay as they are. I'd rather keep the dialog in the API layer than move it into the callers, because every caller already relies on it. I should check that no caller's onFailure also shows its own dialog or toast, which would now stack on top of the recharge prompt. A test should check that a 301 response calls onFailure exactly once, with that message, in all four request paths.